The test for the explorer groups preference page seeds its element-type settings by writing raw boolean keys "MODULE" and "ENTITY" straight into the preference store. That fixture does not match how the page probably reads settings, so the test may not set up the types it claims to. It should seed them the way the application persists them.

The test theExplorerGroupsPageStoresTheTypesFilteredAndGrouped sets "MODULE" and "ENTITY" to true in the preference store as bare keys. The comment says these are the settings of two types for the explorer with hidden (blank) key parts. Bare keys probably do not match the composite keys and format the groups page loads, so the table could be filled from defaults rather than from the fixture. The test would then check little of what it claims.

Rather than rebuilding the key format by hand, which ties the test to internal key layout, I'll use BrowserItemPrefs.saveSettings with a blank prefix and two ElementTypeSetting entries, each with all flags true. That matches the "blank key parts" intent. I still need to check what the trailing false argument means and what each constructor flag does. The `store` local may become unused, so I should check whether later code in the test reads it. The test should still assert that the CustomTableComposite has rows and that the buttons show the grouped and filtered types.